The share listener for the app-lock recovery password is hard to read. Its constructor parameters have meaningless names, onClick copies both fields into locals for no reason, and the intent action and extras are written as raw strings. It should be tidied to match the neighbouring listeners. The shared subject, text and chooser must stay exactly as they are today.

Right now ShareRecoveryPasswordListener takes an AppLockFragment and a String under generic parameter names. onClick shadows both fields with locals of the same name. It then builds a send intent from the literal "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and starts a "Share Via" chooser from the fragment. Nothing is broken; the code just reads poorly. I'll name the parameters fragment and password, read this.fragment and this.password directly, and use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same strings, so the intent that goes out does not change.

The sibling listeners (the PIN share listener, the restart listener, the note menu listener) are getting the same cleanup, so this one should follow the same pattern. One behaviour must be kept: a null password is concatenated as-is and ends up as the text "null". The existing comment about that stays. A test should record the outgoing intent and check its action, its "text/plain" type, the subject "Notepad Recovery Password" and the body "Recovery password for notepad is " plus the password, including the null case.